SerialConnectionInputStream carries some needless clutter. The single-byte read loop uses a labeled continue where a plain one does the job, and two methods store the native result in a local only to return it. This should be tidied without changing any behavior.

In the single-byte read, the do loop carries a label, _loop, and the zero-byte case does continue _loop. There is only one loop, so the label adds nothing and makes a reader look for some outer loop that isn't there. A plain continue has the same meaning. The bulk read and available() each assign the native call to a local (read, b) and then return it on the next line. Returning the call directly is simpler. The name b in available() is also odd next to the byte-array parameter b in read, which is one more reason to drop it.

Behavior stays the same. The retry on 0 and the & 0xff masking are untouched, and so are checkIsOpen and ArrayTools.checkBounds. The native results are still returned unchanged. No other code depends on the label or on the locals. Existing tests should pass as they are. If tests exist, they should still show that a received 0xFF reads as 255, and that a native read returning 0 leads to a retry, not a return.